The navigation drawer setup classes implement the drawer-builder function type, but their invoke methods name the incoming builder with meaningless placeholders such as p1 or x. Every item call then reads as p1.primaryItem(...), which makes the drawer code harder to read and review. The parameter should have a descriptive name in each of these classes. Drawer contents, item order, icons and click behaviour must stay exactly as they are. This is a readability cleanup only, with no change visible to users.

Each drawer class here implements (DrawerBuilderKt) -> Unit. That is the case for PrepareNavigationDrawer for Add_Note_Activity, DrawerMenu, PrepareNavigationBlock, DrawerBuilderLambda and OptionsDrawerBuilder. Their invoke overrides take the builder as p1 or x, and every primaryItem call goes through that name, or through with(x) in OptionsDrawerBuilder. Items are added in the order the calls run, and the code comments say so. Some items take an inline block that sets an icon and an onClick returning true. Others pass a setup object, which is shared only for Favorim. The name carries no meaning, so a reader has to work out what p1 is before the call sequence makes sense.

I'll rename the parameter to builder in most classes. In PrepareNavigationBlock I'll use drawer, because its body does (drawer as Builder).apply { ... }. Inside that apply block, this refers to the cast receiver and this@PrepareNavigationBlock refers to the enclosing class, so calling it builder there could read like a reference to the Builder type. I'm renaming the parameter and not wrapping calls in with(...) or apply. Restructuring would move more code, and in the apply case it would blur which this is meant. OptionsDrawerBuilder already uses with(x), so there only the name changes.

Kotlin parameter names on an override have no effect at runtime. These instances are probably passed as function values, so no caller uses the name. If anything called invoke with a named argument, the compiler would flag it. I'll rename every use in each body so nothing still points at p1 or x, and other drawer classes in the project probably need the same rename. A test, if any, should confirm that each drawer builds the same items in the same order with the same icons, and that every handler still returns true.